In the circle reply list, each reply's author name, the replied-to name and the reply text go straight into the HTML that styles the grey prefix. If any of them contains angle brackets or other markup, the text is parsed as formatting or disappears instead of showing as typed. Replies should always show exactly what the user wrote. Also, long-pressing a reply that has a long-press handler should not go on to trigger its normal tap action.

Right now `onBindViewHolder` builds one string: a grey `<font>` prefix holding `bean.truename`, an optional "回复" plus `bean.rname`, and a colon, followed by `bean.content`. The result goes through `Html.fromHtml`. All three user values are inserted raw, so a name like "<b>x" or content with "<" is read as markup, not text. I'll run each value through `Html.escapeHtml` before putting it into the template, so only my own `<font>` wrapper is treated as markup. `rname` is only used when `TextUtil.isNull` says it isn't null, so I can escape it directly. `truename` and `content` aren't checked, so I wrap them in `String.valueOf`. A null still renders as "null", the same as plain string concatenation does now, and I avoid passing null into `escapeHtml`. I'll keep escaping at display time, not cleaning the data in the bean, because the bean may be used elsewhere with the raw text. `Html.escapeHtml` needs API 16, so the project's minimum SDK still needs a check.

The long-click listener always returns false, so the event is never consumed and the click listener probably fires after a long press too. I'll return true when `onItemLongClickListener` is set and has been called, and keep false otherwise so the default behaviour stays. The comments need updating to match. A test should bind replies with and without `rname`, using names and content that contain "<", ">" and "&", and check that the TextView shows them literally. It should also check that a long press with a listener set returns true and does not fire the click listener.